On the store chain search screen, a user can search, tick a company, then search again. The new result list no longer contains the company they ticked, yet the earlier choice may still count toward the "已选N家" total and may be submitted on confirm. After each new search the selection should start empty, so confirming without picking again gives the "请选择企业" prompt. We need a screen-level test that pins this down.

The chain search screen loads results from Simple/GetFirmChainList when the search-all icon is tapped. Each row has a select toggle that feeds the "已选N家" counter, and the confirm button checks that something is picked. I suspect the selected set is kept apart from the row list and survives a reload. If so, a choice from the first search stays counted after the list is replaced, and confirm goes ahead with a company that is no longer on screen. Whether the activity already clears the set on reload still needs a look. Either way, the behaviour should be fixed in a test.

The test starts the activity through StoreChainSearchActivity.startActivity from a launcher and stubs the endpoint to return f1. It waits for one adapter item, then measures and lays out the RecyclerView so a child row exists, and clicks its iv_select_store. Then it stubs the endpoint to return f2 and searches again. Waiting on the item count would not work here, because it is 1 before and after the second search. So I wait until the request log holds two GetFirmChainList calls: splitting with limit -1 gives three pieces. The test then checks that the counter reads "已选0家" and that btn_sure_into raises the "请选择企业" toast.